Several names in the game code no longer describe what they hold, which makes the shop, crafting, inventory and task-gauge code hard to read and easy to misuse. An item's "X position" is really its item number, its "Y position" is its category, and its "state" is a stock count. The table of item rows is named as if it were map data, the task-gauge fields use a generic "slot/values" naming, and the method that lists materials is called a weapon lister. I want all of these renamed to match their meaning, with gameplay and save files working exactly as before.

Today the item fields carry names that mislead anyone reading the call sites. In this test, the goods helper looks for an owned goods entry whose getPosX() equals the requested id and returns its state. So posX is the item number and state is how many of it you hold. The weapon listing keeps weapons whose getPosY() is above 4, so posY is a category. Elsewhere, materials[8].state = 0 means "material used up", and the crafting check treats state < 2 as "not enough stock for a recipe that uses the same material twice". None of these is a position or a state. GameResources.mapData is indexed by ShopScreen.categoryOffsets[category][0] plus an item number, and its rows are passed to Inventory.addItem, so it is an item table rather than map data.

The task-gauge fields on GameMenuScreen have the same problem. activeSlot and pendingSlot pick which gauge advances. values[n] is that gauge's fill level. WeaponScreen checks activeSlot == 2 before ticking after an upgrade and activeSlot == 0 after a craft. WeaponScreen.listAllWeapons is documented as filling the list with every material index, owned or not, so its name contradicts its own comment. In the save loader, Inventory.slotTable gets the same treatment, since it holds equipped slots.

I am choosing to rename rather than add comments. The code already carries explanatory comments, such as the one explaining that mapData is indexed by the recipe's result id, and they do not help at the dozens of call sites in the tests and the screens. Renaming the accessors to getNumber/setNumber and getCategory, the field to count, and the table to itemTable puts the meaning where it is used. I am keeping the accessor style instead of turning them into public fields, so the change stays purely a matter of naming.

The edge case I care most about is the save format. The loader reads each weapon's and armor's fields in a fixed order: owned, then number, equipped, level, and so on for weapons, with a different order for armors. Only the setter names may change. The read order and types must stay identical, or existing saves will load into the wrong fields. The same applies to the nested loop over equippedSlots, which relies on the array sizes matching those used when saving. The loop bounds should be renamed along with the array and nothing else. I also have to check that no field name collides after renaming. Item already has a `count` elsewhere? WeaponScreen has a static count for its list, which is a different class, so that should be fine. I will still check Item itself for an existing member with that name.

Every reference has to move together, or the build breaks. That covers WeaponScreen, GameResources (including the case 16 dispatch to the material lister), Inventory, GameMenuScreen, ShopScreen and probably the other menu screens. It also covers the tests: this one, InventoryTest, and any others that read these fields directly. I will search for each old identifier across the project rather than trust memory, because a getPosX in unrelated map code might genuinely mean a position and must be left alone.

The tests should pin down that behaviour is unchanged, not that names changed. The existing assertions stay the same. The upgrade yields attack 8, spends one of the ten materials, grants 10 crafting experience and advances gauge 2 by one. Crafting recipe 0 consumes materials 0 and 3, adds one goods, and advances gauge 0. Refusals happen without material. If those pass under the new names, and a save round-trip still restores weapon numbers and counts, the rename is sound.